The interaction views in this module look up their layout widgets through `R.ViewIds.<name>`. Android's resource tooling generates view IDs under the standard `R.id` nested class. The custom view that drives the instruction text, keypad, answer overlay and "try"/"explain" buttons needs to resolve every widget reference through the standard `R` class. That includes the `findViewById` lookups, the ID arrays for the instruction lines, copies and keypad, and the `case` labels in the touch listeners. This lets the screen build against the project's generated resources and behave as before.

This custom view does a lot of ID-based work. In `declareParams` it builds three int arrays of view IDs: five instruction text views, four instruction copies and ten keypad keys. It also resolves many individual text views, an edit text, relative layouts and image views with `findViewById`. Elsewhere it fades `workingLayout` in, and two touch listeners switch on `v.getId()` to decide which button was pressed. Every one of these references currently goes through `R.ViewIds`. That is not the nested class Android's resource compiler generates for `android:id` values; those land in `R.id`. Whatever `R.ViewIds` is meant to be, this code should depend on the generated resources and not on that name.

The fix here is mechanical: each `R.ViewIds.X` becomes `R.id.X`, keeping the same identifier after the dot. I am not renaming any IDs. Lookups like `R.id.TextViewExp` keep the capital T, and `imageViewBckSp` keeps its spelling, because those names have to match the layout XML. Normalising them would be a separate change touching the layouts too. The existing `R` import already covers `R.id`, so this file needs no import change.

One alternative is a static import or a `ViewIds` alias so the bodies stay untouched. I'd rather not. Fully qualified `R.id` is what every Android reader expects, it survives IDE import cleanup, and it matches what the sibling views are moving to. Some sibling views imported `R.ViewIds` directly and used the bare `ViewIds.` prefix. Those need their import line swapped as well as the references. In this file the references are qualified through `R`, so the body is the only thing to touch.

The part that needs attention is the `switch` statements in the touch listeners. `case` labels must be compile-time constants. Whether `R.id` fields qualify depends on how `R` is generated: in an application module they are `static final`, but in a library module they are not, and the switches would then fail to compile. I should check that this code builds as an app module, or at least that other switch-on-`R.id` code exists in the project, before relying on it. If it turns out to be a library, the switches have to become if/else chains. I also need to make sure every ID used still exists in the layout, including the keypad keys `textViewKey0` through `textViewKey9` and the four copy IDs. A missing one would be a compile error, not a runtime null.

Several other `CustomView` classes in different packages use the same pattern. They need the same treatment, along with any remaining stray `ViewIds` imports. A project-wide search for `ViewIds` should come back empty once I'm done, otherwise the build still breaks somewhere else.

As for testing, the value of this is mostly that it compiles. Beyond that, an instrumentation or Robolectric-style check that inflates the layout and confirms `declareParams` produces non-null views for the instruction arrays, keypad and image views would pin the lookups down. A second check should simulate ACTION_DOWN/ACTION_UP on `imageViewNext` and `TextViewExp` and confirm the switch branches still fire. For example, tapping next should advance `viewCtr` and swap the image, and releasing explain should show `ansLayout`.